Artist posts can't be handed to the shared video player the way fan posts now can, so playing an artist's video or live post needs special handling. Artist posts should be playable items themselves. The player should get the video URL, a title taken from the live channel name, the media photo as its image, and a value that identifies the playing post.

FeedPostItem already extends FeedPost and implements BoostInfo. It knows whether it is a video through postType VIDEO or LIVE, and getVideoUrl returns the multimedia media URL, or null when multimedia is missing. It also has getLiveChannelName. What it lacks is the player's item contract, which FanFeed is taking on in parallel. I'll have FeedPostItem implement VideoItem directly rather than wrap it in an adapter. That matches FanFeed, keeps the two post types symmetric, and lets callers pass either one without converting.

getVideoUrl becomes an override. getTitle delegates to getLiveChannelName. getImageUrl returns the multimedia photo URL, with the same null guard on multimedia. getDuration is what the player reads to identify the playing item. The name is unclear for that purpose, but I'll follow the contract and return postId, falling back to 0 when postId is null, which avoids an unboxing crash.

Callers that build player items from artist posts probably need a look. Tests should cover a post with null multimedia (null URL and image), a null postId (0), and a title equal to the live channel name.